The shared utility class refers to its color helpers, Kotlin coroutine types and Result handling through short, unclear names that are not the names these libraries publish. As a result the class does not build against the standard AndroidX, Kotlin and kotlinx.coroutines artifacts, and nobody reading it can tell what blending, exception handling or context lookup it performs. I want it to use the libraries' public names and behave exactly as it does now: same color compositing, same exception routing and wrapping, same context semantics. That way it compiles normally and can be covered by unit tests.

Today `blendColor` scales the foreground's alpha and composites it over the background through `c.j.c.a.c` and `c.j.c.a.a`. `handleCoroutineException` takes an `f_2` context and looks up a handler via `CoroutineExceptionHandler.c`. If that handler throws something other than the original exception, the code wraps the failure in a RuntimeException, attaches the original through `g.a.a`, and hands the result to `r.a`. `createFailure`, `fold`, `getElement` and `minusKey` use `c_2.e` and `c_2.a` for null and equality checks and `g_2.e` as the empty context. `toDebugString` tests for `u` and pulls an exception out of a result with `g.d_2.a`. None of these names is in the published APIs, so the class only builds if something supplies those aliases. It also can't be read without guessing.

I'm mapping each call to the public API with the same meaning, not adding shims that keep the short names alive. Color compositing becomes `ColorUtils.setAlphaComponent` then `ColorUtils.compositeColors`, with the rounding of `Color.alpha(foregroundColor) * alpha` unchanged. Writing the blend math by hand is possible, but it would risk small rounding differences. The context types become `CoroutineContext`, `CoroutineContext.Element`, `CoroutineContext.Key` and `EmptyCoroutineContext.INSTANCE`. The handler key becomes `CoroutineExceptionHandler.Key`, and suppression becomes `ExceptionsKt.addSuppressed`. The fallback becomes `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException`. The operation type is `Function2`, called through `invoke`, and the checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The dispatched-continuation test becomes `DispatchedContinuation`.

The result pieces need more care. Kotlin's `Result` is an inline class, and the helper that pulls out its exception isn't convenient to call from Java. So in `toDebugString` I check `instanceof Result.Failure` and read its `exception` field directly. `createFailure` builds a `Result.Failure` in the same way. I'm fairly sure these members are reachable from Java because Kotlin's internal visibility doesn't carry into bytecode, but that and the use of the kotlinx `internal` package depend on the library version. They need a look whenever the dependency moves.

The edge cases have to survive the renaming. When the handler throws the very exception it was given, no wrapper is made and the original goes straight to the uncaught path. When it throws something else, the wrapper's cause is the handler's failure and the original is suppressed. When there is no handler, the uncaught path still runs. `getElement` must return null for a non-matching key, and `minusKey` must return the empty context only on a match, otherwise the element itself. In `toDebugString`, a failed result must never trigger the continuation's own `toString`, so the class-name-plus-identity-hash fallback has to stay.

Other files use the same short names. The Room database implementation and the DAO implementations need the same treatment, with `InvalidationTracker`, `RoomOpenHelper`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the rest. Any callers of these helpers that pass contexts or continuations probably have to move to the public types as well, and that still needs checking.

A Robolectric test should pin down the following. A handler in the context receives the same exception instance. A throwing handler sends a RuntimeException to the thread's uncaught handler, with the handler's failure as its cause and the original as suppressed. `minusKey` returns `EmptyCoroutineContext.INSTANCE` for a matching key. `getElement` returns null for a different key. `createFailure` yields a value recognized as a failure. `blendColor` with full alpha returns the foreground color when that color is opaque. The same test can also cover the untouched file, base64 and request-method helpers.